After a payment goes through, the success page gives the recipient but not the fee or the total taken from the wallet. For a mobile-to-bank transfer, the NPS fee (7.50 on a 250 transfer, so 257.50 debited) goes unseen on the confirmation. The success page should show the fee and the total debit so users can see what they were actually charged.

Inside the runCatching in submitPaymentFlow, the mobile-to-bank branch gets an NpsOutboundResultView back from the NPS call and passes it straight into npsResultToTransaction. After that the object is gone. When the success page is built further down, the NPS result is out of reach, so the page has no fee or total debit. I'll declare a nullable npsOperation before runCatching and capture the result with `.also { npsOperation = it }`, so the return value stays as it is. Then, when building the success page, I set fee from npsOperation?.feeAmount and totalDebit from npsOperation?.totalDebit. When those are null, which covers flows that don't go through NPS, I use sendMoneyPreview?.fee and sendMoneyPreview?.totalDebit. That keeps the ordinary send-money quote working. Other flows may end up with null for both, and the page needs to handle that.

The fallback only means something if the preview carries a real quote. The preview's recipient lookup currently swallows failures, so I'm removing that runCatching. An unknown number should then end as a "Send money failed" notice with no pending confirmation. Tests should check that the mobile-to-bank success page shows "7.50" and "257.50", and that a send to an unknown number stops at the preview.